The pager adapter's accessors are still called getAlbumFragment and getPhotoFragment, but they return the register list and the nearby list. Callers in the main fragment read as if they touch albums and photos, which misleads anyone working on tab refresh. The names should match what the tabs actually are.

In MainFragment, refreshCurrentTab reads pager.getCurrentItem() and refreshes one page. Index 0 calls onRefresh on pageAdapter.getAlbumFragment(), and index 1 calls it on getPhotoFragment(). reloadFirstTab refreshes the album accessor, and reloadSecondTab calls reloadFirstPage(true) on the photo accessor. In HomePagerAdapter, those accessors return a RegisterListFragment and a NearbyFragment. The old names are leftovers and hide what each tab holds.

I'm renaming the accessors to getRegisterListFragment and getNearbyFragment. I'm also updating every call here and the doc comment on refreshCurrentTab, so it says tab 0 is the register list and tab 1 is the nearby list. The private fields in the adapter, albumFragment and photoFragment, keep their old names for now. Renaming them too would be cleaner, but the public accessors are what callers see. Behaviour stays the same: the same indices refresh the same objects. Any other callers of the old accessors still need a search, because a missed one will break the build. A test only needs to confirm that index 0 refreshes the register list and index 1 the nearby list.